The logging wrapper's v, d, i, w and e methods pass bare integers (2 through 6) as log levels to the observer. A comment notes that these integers are meant to match Android's log priority constants. Readers have to trust that comment, and nothing connects the numbers to the platform's definitions. Each level should refer to the Android priority by name, so the intent is clear and cannot drift from the platform values.

Right now each AbxLog level method calls dispatchToObserver with a literal: 2 for v, 3 for d, 4 for i, 5 for w and 6 for e. Only the v method has a comment explaining that these line up with android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. I want to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. That makes the mapping self-documenting, and the comment becomes redundant, so I drop it. The values themselves don't change, so observers receive exactly the same integers as before, and the qaMode early-return after each dispatch stays untouched. I prefer the platform constants over defining local ones, because local ones would just copy the numbers and could still drift. The same cleanup is happening for the install referrer response codes, which move to InstallReferrerResponse names.

The file probably already imports android.util.Log, since the level methods likely call Log after the qaMode check, but I'll confirm the import is there. Observer implementations that compare against raw numbers still work, though they'd probably benefit from the same change. A test should check that each method dispatches the matching Log priority to a registered observer.